When a chat room request fails at the network level, callers waiting on that clientKey never hear about it. Failures reported inside a response do reach the error path, but a network error is silently dropped. The affected requests should report failure with their usual error codes (2005 or 2006). Separately, when a room record has no active flag or room type, the room info should get the defaults "N" and "unknown" instead of null.

Several requests in ParseChatRoomManager pass a callback with two paths. The response-handling path calls errorHandler(clientKey, 2005, "") when the response reports a failure. But notifyErrorResult is empty in all four callbacks, so a transport failure ends with no result for that clientKey, and the caller probably waits forever. The comment above the 2005 call already describes this gap. I'll have each empty notifyErrorResult call errorHandler with the code its request already uses: 2005 for the first two and 2006 for the other two. I'm reusing the existing codes instead of adding a separate network-error code so that callers need no new handling. The comment becomes wrong once this is fixed, so it goes.

There is a second issue in the room parsing. The try/catch around po.getString("active") and po.getString("room_type") only applies a default when an exception is thrown. If the key is missing, getString probably returns null without throwing, and null then reaches setRoomActive and setRoomType. I'll apply the same defaults when the value is null: "N" for active and "unknown" for room type.

Tests should check three things. Triggering notifyErrorResult on each of the four requests calls errorHandler exactly once with the right code. A failure reported in the response still produces 2005. A parsed object without those keys gives "N" and "unknown".